Voice comments currently show up in comment lists and previews as their bare text, or as nothing at all, so readers can't tell a comment was a voice message. Each voice comment should display a visible voice mark after its text, and other comments should stay unchanged.

The utility class today only formats counts, appending "万" for large numbers. Nothing in it knows about comment media types. As a result, every place that shows comment text renders a voice comment like any other, and a voice comment with no text shows as empty. I want one shared helper that takes the text and the media type. For the audio type, it returns the text with a localized voice mark appended, reading the string resource comment_audio_mark through App.getContext(). For every other type, it returns the text untouched, including null. For audio, a null text becomes an empty string before the mark is added, so the result never contains "null".

I also need a constant for the audio media type value, 4. It has to match the media type the server and the publish sheet use, so that should be confirmed. The comment_audio_mark resource must be added, and the callers that display comment text or reply previews need to call the helper. Tests should cover four cases: audio with text, audio with null text, a non-audio type returning the same instance, and a non-audio type with null text.